After IndexNineNineFragment's view is destroyed, its static float-button getters keep returning the old, detached views. Callers can then update views that are no longer on screen, and the old view tree is held on to. The getters should return null whenever no view exists.

The fragment keeps its float-button views in static fields: relativeFloatBtn, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum and linearFloatBtnToTop. Each inflation overwrites them. In onDestroyView, ButterKnife.unbind(this) clears only the @Bind fields, and the existing comment says so. The statics still point at the dead views, so any caller that reaches them through the static getters works on detached views. Those references also keep the old hierarchy, and probably its context, alive.

The simplest fix is to null all five statics in onDestroyView right after unbinding. Their lifetime then matches the view's lifetime. I'll update the getter Javadoc to say they return the most recent views, or null while no view exists. Callers of these getters probably need a look to confirm they already check for null. A test should recreate the fragment's view and assert that the getters are null after onDestroyView and non-null again after the next inflation.